The WeChat login flow leaves no record of what it did, so when it stalls nobody can tell which step failed. Each WeChat API call and response (access_token, then user_info) should be written to the app's log and show up in the log text box when the log is loaded.

At the moment the WeChat answer handling fetches the access_token, then the user_info, and finally loads the home page with the encoded userinfo as the wechatlogin parameter. None of these steps leaves a trace. The app already has a log view, a load_log_btn button that fills the log_text EditText, so the simplest useful fix is to log through that same mechanism rather than invent a separate channel. The plan is one short Chinese line before and after each network call, matching the existing UI language: calling the access_token API, its return, calling the user_info API, its return.

The logging calls go in the WeChat handling code, which I still need to check. Each entry needs its own line ending in a newline. Lines for response bodies are probably best avoided so tokens do not land in the log. In the successful-login test, after asserting the redirect URL and that the dialog is dismissed, I click load_log_btn and check that log_text holds exactly those four lines in order. That fixes both the order and the full text.